In the leader-style card list, recycled cards act on stale data. When a style-3 card view is reused for a different item, tapping a leader in it still records the click statistic against the news item that first used that view, not the one now shown. In the photo carousel, the aspect ratio and tap handler are also frozen from the first bind, so a card with a different picture ratio shows wrong proportions and taps attribute to the old item. Every bind should reflect the card currently displayed: correct statistics, correct click target and correct image ratio.

Right now bindStyle3 creates the LeaderCard3Adapter only when the RecyclerView's adapter is not already a LeaderCard3Adapter. On later binds it just calls setList. The click listener is set when the adapter is created, and its lambda captures the `data` NewsItemBean from that bind. After recycling, clickNewsStatistic(data) therefore reports the wrong news item. The carousel has the same pattern. PhotoCarouselAdapter takes styleCardBean.getPicRatio() in its constructor, and its click listener is attached only inside the null-adapter branch. So both the ratio and the captured `data` stay pinned to the first card that used the view. The existing comments even say so.

For the leader adapter, the fix is cheap. When the existing adapter is a LeaderCard3Adapter, I set a fresh item-click listener on every bind before setList, so the lambda captures the current `data`. It still resolves the LeaderBean from the adapter's position, so skipLeaderDetail keeps working. Recreating that adapter is not needed because nothing about it is fixed at construction that depends on the item, as far as the current code shows.

The carousel is different because the ratio goes into the constructor. A setter could also work, but I would need to check whether PhotoCarouselAdapter exposes one and how it applies the ratio to already-bound holders. Building a new adapter on each bind is simpler and clearly correct. I set the click listener on it and call setAdapter every time. The item decoration and GridLayoutManager still have to be added only once. Otherwise the spacing decorations would pile up on every rebind. So I keep the `rv_top.getAdapter() == null` check, but only around those two calls. Swapping the adapter makes the RecyclerView recycle its child views, which costs a little on each bind but is acceptable for at most a handful of carousel items. The rv_top/rv_bottom selection above stays as it is. The bindStyle3 comment needs updating to say the carousel adapter is rebuilt per bind.

A test should bind one view holder with item A, then rebind it with item B, which has a different picRatio. Tapping a leader or a carousel photo should then record statistics for B. The carousel adapter should carry B's ratio. The number of item decorations on rv_top should remain one.